When the package service answers about a mini-app, the app keeps only the raw query result. It cannot turn that answer into a saved route that it can reuse across starts, and it cannot tell whether the offered package version is newer than the installed one. This is needed so updates can be detected. The repository test should cover it.

Right now MiniAppRepositoryTest.queryAppInfo("90") only checks the mini-program's name and official flag. QueryResultEntity's data has no field for the current package's version or download URL, so nothing can build an AppRouteEntity from the answer or compare versions. I'll add an info section (version, url) to the data bean. I'll add a factory that fills a route from pid, appType and the answer, and returns null when data or info is missing. I'll also add a version comparer that works part by part on numbers. Comparing versions as strings would be wrong here: "0.0.900" against "0.0.868" happens to work, but "0.0.1000" would not. An empty version counts as older than any other.

The route also needs to survive restarts, so a small SharedPreferences-backed cache plus a helper to save into it go in too. In the test I'll pin the route's version to "0.0.900" for pid "90". I'll also assert that it counts as newer than "0.0.868", since that is the update case we care about.